Several test classes each carry their own code for pulling a PullToRefreshListView, and the copies have drifted. The staff-list tests post only a finger-down and a finger-up with no movement between them, find the inner list by child position, and scroll without waiting for the scroll to settle. The shop tests use a better gesture, but only they can use it. I want a single pull-up, pull-down and failed-pull gesture that every test shares and that behaves the same everywhere. I also want it to work on an empty list, so pull behaviour is checked the same way on every screen.

Right now StaffTest has two private helpers, `pull` and `failedPull`. `pull` gets the inner ListView as child 0 of the `lv_wx` view and calls `setSelection` to reach the end or the top. It then calls `waitFor(() -> true)`, which lets the loop turn once but checks nothing about where the list ended up. After that it sends ACTION_DOWN and ACTION_UP with the same timestamp and no ACTION_MOVE in between. `failedPull` wraps that call in `failing(endpoint, ...)`, resets ShadowToast, waits for "数据获取失败!" and checks that the indicator has stopped. ShopTestBase has its own `pullUp`/`pullDown`. Those wait until the list really is at its last or first position, and they drag with DOWN, MOVE and UP at increasing times. OwnerDevicesTest has a third version that sends DOWN/UP at time 0. So the same gesture has three definitions, and only one of them looks like a real drag.

The root problem is that the gesture lives in per-class helpers. Any fix made in one place never reaches the others. The staff version depends on the pull-to-refresh view reacting to a bare DOWN/UP, and it does not confirm that the list has scrolled to the edge before pulling. When it fails, it will probably fail in a confusing way. I would rather every test use the shop-style drag, since it has the better gesture and already waits on the list position.

So I'm moving `pullUp`, `pullDown`, a private `drag` and `failedPull` into AppTestBase. The pull helpers take only the PullToRefreshListView and find the inner list through `android.R.id.list`. That works for the shop screen, the staff `lv_wx` lists and the owner `lv`, so callers no longer pass the ListView or depend on child order. `failedPull` keeps its `up` flag and endpoint name. It now checks `refreshing` on the pull view it was given instead of looking up `lv_wx` itself, so shop and other screens can use it too. I could have left each class with a thin wrapper around the shared gesture, but that would let the copies drift apart again.

The main edge case is an empty list. The shop `pullDown` waits on `lv.getChildAt(0).getTop()`, which throws when nothing is shown. The staff test pulls lists that were already loaded, but the owner screen pulls down once it has no devices left. So both waits need to accept `lv.getChildCount() == 0` before checking positions. `pullUp` on an empty list then just drags, which is the right behaviour. In the staff loop after `session("none", ...)`, the test asserts `refreshing(ptr)` right after `pullDown`. That means the drag has to start the refresh synchronously, as the old DOWN/UP did. I should confirm the MOVE-based drag still does that.

Other changes follow from this. StaffTest drops its two helpers and stops importing SystemClock, MotionEvent, ShadowToast and assertFalse. ShopTestBase loses its copies. ShopTest switches to the one-argument calls and replaces its inline failing block with `failedPull`. OwnerDevicesTest replaces `pull(main, R.id.lv, true)` with `pullDown(main.findViewById(R.id.lv))`. AppTestBase gains the SystemClock, MotionEvent and assertFalse imports it needs.

The tests should continue to check everything they check now. A failed pull-up gives its page back: the next pull-up still appends "1修2;1修1;". A failed pull-down shows the toast and stops the indicator. A pull-down after resume still yields 10 rows. The shop's empty third page leaves the count at 6. Together these confirm that one shared gesture behaves correctly on every list.